Several functions in AppHost store a value in a local variable only to return it or use it on the very next line. This adds noise when reading the file. The wanted outcome is tighter code with exactly the same behaviour, including the same cast and null semantics.

In the Firebase token handler, `task.result` goes into `result` and is then cast to `String` as `token`. `ActivityPagesFactory.createAd` puts the result of `hostFactory.createActivityHost(activity)` into `signInClient` and returns it. The locale lookup does the same with `LocaleIdMap.map().get(s)` and `v`. None of these locals is read again, so each one can be inlined: cast `task.result` directly, and return the two call results directly. Evaluation order and side effects do not change.

The edge cases to keep are the failing `as String` cast when the result is null or not a String, and the null that the locale lookup returns for unknown locales. Inlining leaves both unchanged, and the `en` early return stays first. I am not adding a wider refactor. No other files change alongside this one. Existing tests of token logging and of locale resolution for known, `en`, and missing locales should still pass unchanged.